The helper in CustomTabsActivity that logs and then launches a Custom Tab has a long, opaque name with a hash-like suffix. This makes the call site hard to read and the method awkward to find or reuse. It should get a short, descriptive name, and its behaviour should stay exactly the same.

At present the activity builds a default CustomTabsIntent and hands it, along with itself and the parsed URL, to a public static helper. The helper's name is an unclear long string ending in a hex-like hash. Per its comment, the helper logs the call and then launches the Custom Tab unless the URI is null. The name says nothing that the comment doesn't already say better. So I'm renaming it to launchUrl, which matches the CustomTabsIntent method it wraps. I'm keeping the signature, the static modifier, the logging line and the null-URI check untouched. A wider restructuring isn't called for, since the only problem is readability.

The one caller inside this class has to switch to the new name. Because the method is public, I'll still search the project for any other references, though none probably exist. A test only needs to confirm that launching a valid URL still sets mCustomTabsWasLaunched, and that the null-URL path still reaches the existing NullPointerException handler.